The view holders in the SpO2 suspect list no longer compile against the shared base view holder, because the base's reset hook has been renamed. The holders must follow the new name and keep clearing stale text on recycled rows, so the list still builds and shows correct data.

Both view holders in this adapter override a base method called clearFields. One override is empty. The other blanks name, mobileNumber, districtName and some other text views. Its bind calls that method before it reads the Sp02Suspect at the given position, so a recycled row does not keep old text when a field is null. As the comment says, age and status are not reset. The base class is renaming this hook. Once it does, the @Override annotations here stop matching and the build fails.

I will rename both overrides and the call in bind, and leave their bodies as they are. I could keep clearFields and have it forward to the new method, but two names for one reset would only confuse later readers. Any other adapters that extend the same base probably need the same rename, so I still need to search for them. A useful test binds a suspect with every text field set, then rebinds the same holder to a suspect whose fields are null, and checks that the name, mobile and district views come back empty.